The tips dialog ignores the button texts a caller passes in. Whatever is given as the cancel or confirm text only decides whether that button is shown. The label itself is always a fixed string resource (the "cancel" and "confirm" strings). So a caller who asks for "Retry" / "Quit" still gets the generic wording. The buttons should display the text the caller supplies, so each dialog can word its actions to suit its context. The same should hold across the other themed tips views.

Right now, in CqTipsView, mCancel and mConfirm act only as presence switches. If either is non-empty, the matching RelativeLayout and text view get built. The text always comes from mContext.getString(XiPuUtil.selectFindRes(...)), using "xp_kg_cancel" for cancel and "xp_confirm" for confirm. The comments above both blocks even spell this out as intended behaviour. Any wording the caller supplies is thrown away, which is the bug.

The fix is to pass mCancel and mConfirm straight to setXiPuText on the two builders. I could add separate label fields, or fall back to the resource when the text looks like a flag, but that keeps two ideas folded into one value. Using the string as both the switch and the label is the simplest contract. It also matches what I'm doing to MrTipsView and QgTipsView at the same time. The comments need rewriting so they stop claiming the label comes from a resource. The cancel comment should keep the note that it is added first so it sits on the left. The confirm comment should keep the note that the row stays an empty block when both texts are empty.

Edge cases: empty or null text still hides the button, because TextUtils.isEmpty covers both. A caller that passed placeholder text only to make a button appear will now see that placeholder. So the existing call sites probably need a check to make sure they pass real, localised labels.

A test should build the view with custom cancel and confirm strings and assert that the displayed texts match them. A second test should check that an empty string still leaves its button out.